The global error code list in ApiErrorCodes holds bare HTTP numbers (401, 404, 500, 503) next to the app's own INVALID_SESSION code, so a reader can't tell which entries are HTTP statuses and which are app codes. Make each entry's meaning clear without changing behaviour.

GLOBAL_ERROR_CODES is an int array that puts 401, 404, 500 and 503 next to INVALID_SESSION, which is 2. The Javadoc already admits the array mixes HTTP statuses with the app's own code. Readers have to know the numbers to see that the first four are HTTP statuses. The standard library already names these codes, so I'll use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I don't want a new set of project constants that would only repeat them. That also matches the HTTP_UNAUTHORIZED check GenericApiCallback already makes. The values and their order stay the same, so nothing that reads the array behaves differently.

The same bare numbers show up elsewhere. The synthetic 503 is built in GenericApiObserver, GenericApiCallback, ApiRequestInterceptor and FcmRegistrationIntentService. The literal 2 check in handleGlobalError should use ApiErrorCodes.INVALID_SESSION. I'll convert all of these in the same pass and add the java.net import wherever it is missing. A small test should check that the array still equals {401, 404, 500, 503, 2}, in that order.